The training screen shows leftover pixels and garbage behind the scene. This happens on frames before the static background is cached. It also shows wherever the cached background image leaves areas uncovered. The screen should always start from a clean background colour, so every frame is drawn on a known, uniform base.

Today `paint` blits `frameBuffer` only when `bufferReady` is true, and otherwise goes straight into `drawScenes`. On those early frames nothing clears the screen, so whatever the previous screen left behind shows through any gap. The cached buffer has the same problem. When it is first built, its `Graphics` is taken and `trainRoom` and the bag sprite are drawn into it straight away, so any pixel they don't cover keeps the image's initial contents. The cached image then carries that forever.

I'll fill with `backgroundColor` in both places, over 0,0 to 132×176, the same extent the buffer path uses. Clearing once when the buffer is built is cheaper than clearing every frame on top of the blit. The uncached branch still needs its own clear, which is why I'm adding an else. I should check that `backgroundColor` is set before the first paint. A test should confirm that uncovered regions read as `backgroundColor` both before and after `bufferReady` flips.